The callback that VerifyCodeFragment fires when the user taps Next on the verification-code screen is named as though it delivered a phone number, yet it carries the entered code. That misleads anyone reading the onboarding and phone wizard activities. The name should say what the callback actually reports.

VerifyCodeListener declares onPhoneNumberResult(String code, boolean error). The fragment calls it with the trimmed text from its code field, plus an error flag that is true when that text is empty. In OnboardingWizardActivity the handler shows the wait fragment and calls presenter.submitCode(code) when there is no error. PhoneWizardActivity just calls submitCode. Nothing in that path concerns a phone number, so the name is a leftover that makes the flow harder to follow. The comment in onCodeVerificationFailed repeats the misleading name when it explains which wait screen gets popped.

I'm renaming the method to onCodeEntered rather than adding a second callback, so that only one contract exists. The signature and behaviour stay the same. The interface, the call site in the fragment and both implementing activities all have to change together, or the build breaks, and that comment should change with them. Other implementers of VerifyCodeListener still need a look. Nothing behavioural changes, so a compile and a quick pass through the code-entry flow, for both empty and non-empty input, are enough.